The parameters and locals in the sticker-data loading code of the "BianJI" three fragment have vague names. Both methods take an int named `position`/`positions` that means different things: in one it picks a top-level entry from bqb.json, in the other it picks a page of the collected list. Rename them so each name says what it indexes, with no change in behaviour.

Right now `initDataJson(positions)` reads bqb.json and takes element `positions` of the top-level array as an entry. It walks that entry's "sub" array, holding each child in `stringJSONObject`, and collects strings from each child's own "sub" array into `mDataList3`. Separately, `initData3(position)` copies the slice from `position * listLength` up to `position * listLength + listLength` into `newDataList3`. The two ints look interchangeable but are not: one is an index into the JSON root, the other a page number over the flattened list. `stringJSONObject` is also misleading, because the value is a group object that has a "sub" array, not a string. I'll rename them to `entryIndex`, `page` and `group`.

This is a pure rename. Keyword-argument call sites would break, but Kotlin call sites probably pass positionally, so callers likely don't change. It's still worth a quick search. The existing comments stay accurate and stay as they are. One of them notes that fewer than listLength (99) collected strings cause an IndexOutOfBoundsException that the JSONException handlers don't catch. That is left untouched. A test should only confirm that the same entry and page produce the same `newDataList3` contents as before, ignoring order because of the shuffle.